The BT services model classes such as BILLSUMMARY mark their JSON keys with an annotation from an unclear `z3.b_2` type, not the Gson annotation the JSON layer recognises. The fields should map reliably to keys like "OUTSTANDING" and "BILLDETAILS", so parsed bill summaries are filled in and not left at their defaults.

BILLSUMMARY declares five properties, each tagged with `@b_2("...")` from `z3.b_2`. I can't tell what `b_2` is. It is probably not the annotation Gson reads for key names. The property names match the JSON keys exactly, so plain field naming may already work. But the mapping should be explicit, and it should hold up if anything renames the fields. The class's own comment promises defaults: nullable strings and an empty non-null BILLDETAILS list. Those have to stay as they are, since BILLDETAILS constructs BILLSUMMARY() with no arguments.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping every key string and default value unchanged. I am not redesigning the classes, only swapping the annotation. The same swap has to happen in the sibling models: BILLDETAILS, BTPostPaidResponse, BTOUTSTANDINGDETAILS, the broadband and leased-line responses, and ContactDetails_Response_Model, whose "Post Box No" key contains spaces. The broadband response uses the `@field:` target, and I keep that target. A test should deserialize a sample bill summary and check each field. It should also check that a missing BILLDETAILS key still leaves the list at its empty default, though Gson may bypass Kotlin defaults and leave it null, which I still need to look at.